The download controller still compiles against the old `cleaner.engine` scan classes. The scan engine and the other scan consumers use the unified `app.scan` API, reached through the engine's launcher. Until the controller moves over, it is out of step with the engine and cannot stay in the build.

Move it to the same callback, request and result types the rest of the app uses, with the same behaviour:
- every clean item from every scanned entry is gathered, then the full list is delivered;
- errors are forwarded;
- "finished" fires once the status is no longer "scanning".

Subclasses will need to use the new request and item types.

Right now `DownloadController` calls `ScanEngine.INSTANCE.scan` with a `ScanTask` and an anonymous `cleaner.engine.scan.ScanCallback`. In `onScanSuccess` it walks `response.getOutput().getData()`. For each `Track` it adds that track's `CleanItem`s to `items` and skips tracks whose item list is null. It then calls `onItemsReady` and `onListLoaded`. `onScanError` logs the code and forwards it to `onError`. `onScanStateChanged` runs the interface's default handling through `ScanCallback.KeyCodes.dispatch`, then calls `onScanFinished` whenever the status differs from `ScanStatus.SDK_SCANNING`. `onDownloadFinished` builds a progress string from the path and a formatted size. `onItemScanned` only checks its argument.

The need comes from the other consumers. `BaseScanner` and `ListWatcherBase` now go through `ScanEngine.launcher`, `SelectionTask` registers through `DayGroup.events`, and all three use the `app.scan.callback` / `app.scan.model` types. Those are `ScanCallback`, `ScanType`, `ScanEvent`, `ScanErrorCode`, `ScanItem`, `ScanResult` and `CleanItem`. This controller is the one left on the old package, so I'm moving it onto the same API rather than keeping an adapter. Bridging the two callback shapes would add a second set of types to maintain. The sibling classes show the new method names line up one-to-one with the old ones, so a direct port is straightforward.

The mapping I'm following is the one `BaseScanner` and `SelectionTask` use:
- `onScanning(ScanType, String, long, Bundle)` for per-file progress;
- `onScanFinish(ScanType, ScanResult, boolean)` for the result;
- `onEvent(ScanEvent)` for state, with `ScanCallback.DefaultImpls.onEvent` as the default hook;
- `onFileFound(ScanType, int, ScanItem)` per item.

The result's entries now come from `response.getData().getData()`, matching `SelectionTask`. The state check becomes `newState.getCode() != ScanErrorCode.SDK_SCANNING.getCode()`.

The callback that receives an integer code alongside the request is `onProgress(ScanType, int)`. That is where I'm routing the log-and-`onError` path. I need to look at the engine to confirm that the int it passes there really is an error code. If it is a progress value, `onError` would fire during normal scans. Getting that wrong would flip the meaning of the controller's error path, so it's the one mapping I'm not taking on name alone.

Edge cases stay as they are:
- the null checks on the entry list and on each item's `getItems()` remain;
- `onItemsReady` still receives the accumulated list even when nothing was found;
- `onListLoaded` still receives the raw entry list, which may be null;
- `onScanFinished` can still fire on any non-scanning event, so subclasses should tolerate more than one call;
- the default `onEvent` implementation still runs before our own check.

The abstract signatures change too. `onError` and the constructor take `ScanType`, and `onListLoaded` takes `ArrayList<ScanItem>`. Every subclass and every caller constructing a controller has to be updated. I still need to find them across the project.

A test should drive a fake scan through the launcher and pin down four things:
- two entries, one with items and one with a null item list, yield exactly the first entry's items in `onItemsReady`;
- `onListLoaded` receives the same list the result returned;
- an event carrying the scanning code does not trigger `onScanFinished`, while any other code does;
- a code delivered through the int callback reaches `onError` unchanged, with the same scan type.